Opening a home-feed profile item in code that reads its title, download count, collection flag or template id gets null back, because nothing fills those values. A null title shows blank, and callers that string-compare these values probably crash. Each getter should return a sensible value.

In HomeFeedProfileItem, collectionFlag, downloadCount, templateId and title are declared with no initial value. Apart from setCollectionFlag, nothing shown assigns them, so they stay null. Callers in this app compare such values with equals on the returned string. The options sheet, for example, checks getDownloadCount().equals("null") and getCollectionFlag().equals("1") on its own item type. The same checks on this class would probably throw. getTitle also returns the never-set title field, even though the caption-like text already sits in motto. The class comment says the parcelled fields carry the meme data under other names.

I want to keep the parcel layout untouched rather than add new parcelled fields. So I give the unfilled fields the app's own "empty" texts: "null" for no download count, "0" for not collected and "0" for no template. I point getTitle at motto and drop the dead title field. HomeDataFeedItem gets the same download-count and collection-flag defaults, so both item types behave alike for those two. A test should check that a freshly built item returns "null", "0" and "0", and that getTitle matches motto. It should also check that setCollectionFlag still overrides the default.